The API client builds its own preferences store during init instead of using the one the app already holds. The auth token it reads may then not match what the rest of the app writes. The client should read the token from the app's shared preferences.

Right now ApiClient.init builds a fresh PreferencesRepository from the passed Context. Its OkHttp interceptor then reads getToken().first() inside runBlocking on every request. The application object probably already keeps a PreferencesRepository that the login and logout flows write through. So there are two instances over the same store. If that store is a DataStore, a second instance on the same file is likely a problem in itself. At best it is duplicate state the rest of the app doesn't see. I'll take DiaoLeMaApp.instance.preferencesRepository instead and drop the repository import.

I'll keep the context parameter, since the signature stays and callers keep passing it. This depends on DiaoLeMaApp.instance being set before init runs. I still need to check that init is called from the application's onCreate, after instance is assigned, or the first access will fail. A test should check that a token saved through the app's repository shows up in the request the interceptor builds.